In CreateGroupShareFragment, onActivityResult checks the result code against a bare literal -1. Readers have to remember that -1 means "OK", which makes the success path easy to misread. The check should state the success result by its name, with no change in behaviour.

Right now onActivityResult shows the group-created toast and finishes the activity only when four things hold. The fragment is added, resultCode equals -1, requestCode is 10, and the returned extras have "success" set to true. The -1 is Android's value for a successful result, but the code never says so. Swapping it for Activity.RESULT_OK keeps the comparison identical and makes the intent plain. I need to add the android.app.Activity import so the constant resolves.

I am leaving the request code literal 10 and the "success" key as they are. They probably have to match whatever launches the request, so changing them here alone could break that link. The condition still dereferences data.getExtras() without a null check; this change does not touch that. A test should confirm that a RESULT_OK result with success=true still shows the toast and finishes the activity, and that RESULT_CANCELED does neither.